StripeCardFragment has a static initializer that compiles a card-number-style regex and throws the result away. It has no effect on behaviour, yet it runs at class load and confuses readers. Remove this dead code so the fragment contains only logic that does something.

At the bottom of StripeCardFragment there is a static block that calls Pattern.compile on a pattern that looks like grouped four-digit card input. It never stores the result, and the comment beside it admits the block does nothing. Nothing can refer to the compiled pattern, so its only effects are a small cost when the class loads and a misleading hint that card input is validated here. That block is also the only use of java.util.regex.Pattern in what I'm touching, so the import probably goes too. I still need to check the rest of the file for any other Pattern use before I drop it.

I'm deleting the block outright rather than turning it into a real validator. Adding validation would be new behaviour that needs its own design and tests, and this is a cleanup. Because the pattern is never kept, nothing should change at runtime. The class compiling and the existing card-flow tests passing are enough to show that.